DashboardWPActivity and DashboardActivity each carry their own copy of the same frame setup. That setup makes the toolbar the action bar, titles it with the logged-in user's master name, wires the drawer toggle, and routes navigation drawer item selections back to the activity. The two copies can drift apart. The two dashboards should share one definition of that frame so they keep looking and behaving the same.

Today DashboardWPActivity.onCreate binds AppBarDashboardWpBinding, calls setSupportActionBar with its toolbar, and sets the title from SharedPrefManager's user master name. It then finds drawer_layout, builds an ActionBarDrawerToggle with the navigation_drawer_open/close strings, adds it as a drawer listener and syncs it, and finally registers itself on nav_view as the item-selected listener. DashboardActivity does the same thing line for line against its own binding. Since DashboardActivity is the main dashboard, I'm putting a package-private static helper there. It takes the activity, its toolbar and the listener, and returns the DrawerLayout, because both activities keep that in a `drawer` field, probably for closing it through GravityCompat.

I'm not using a shared base class. Both activities already extend AppCompatActivity and implement the listener themselves, and a helper is the smaller move. The only per-activity input is the toolbar from each binding. The view ids are shared, so the helper can look them up on the activity. Once the setup moves, the ActionBarDrawerToggle import becomes unused here, and the NavigationView import still looks needed for the interface. A test should launch each dashboard and check three things: the action bar title equals the master name, the toggle is present, and selecting a drawer item reaches that activity's handler.